The gallery's selection code is hard to read and its comments mislead. The adapters use a bare `i` for both positions and view types. The selected-photo adapter's comment says a tapped position indexes all three shared lists, but only mediaList is indexed by it; the other two lose the photo by path. The activity also has leftover no-op calls, an unused string, and a raw numeric visibility value. I want these cleaned up without changing how selecting or removing photos behaves, so future fixes start from code that says what it does.

In the selected-photo adapter, every callback takes an `int i`. That one name covers the getItemId and bind position, the getItemViewType position, and the viewType passed to onCreateViewHolder. The click handler reports `photos.get(i)` and `i`, and the comment above it claims the activity uses that index into all three shared lists. In the activity's handler, the position is used as an index only in `MyApplication.mediaList.remove(position)`. The helper it calls, removeSelectedAt, removes by path from imagePaths and tempPaths, so the comment is wrong and the helper's name suggests index removal it does not do. The ViewHolder also casts the findViewById results to AppCompatImageView, which is probably redundant with the generic findViewById.

I'm treating this as a pure rename and comment fix rather than touching behaviour. I'll rename the parameters to `position`, and to `viewType` in onCreateViewHolder. I'll correct the comment to say mediaList and drop the casts. PhotoGridAdapter and AlbumAdapter share the same `i` pattern, so they get the same renames to stay consistent. In the activity, removeSelectedAt becomes removeSelectedPath and removes from the two static lists directly instead of through a reassigned temp variable. I'll also drop the bare `MyApplication.getInstance()` call, whose result is discarded, and the unused selectedSize string, and use View.GONE in place of 8. If the casts turn out to be needed for the compile SDK, I'll keep them rather than break the build.

Nothing observable should shift. A check should confirm that tapping a selected thumbnail still removes the mediaList entry at that position, removes the path from both imagePaths and tempPaths, updates the count text, and unmarks the grid cell when no other copy remains selected.